The TV section screen's view model no longer builds now that the shared repository callback and the TV section adapter item have been reworked. It should compile again and keep its behaviour. A missing or empty response still posts an empty list. The view model should also accept the null link it is first loaded with.

Today `TVSectionViewModel` builds its repository callback by calling a `RepoCallback` constructor. It takes a non-null `GeneralFunctionalSlider` and fills each `TVSectionAdapterItem` through `setItemData`. The callback type now appears to be an interface with nullable results, so constructor syntax and a non-null override no longer fit it. The adapter item also seems to expose `itemData` as a property now. I'll implement the interface directly with a `GeneralFunctionalSlider?` result and read `sliderItems` through a safe call. That folds a null body into the existing null-list path, which still posts an empty list instead of leaving the value unset. I'll switch to assigning `itemData`.

I'll declare the class as `DataHandler<String?>`. The class comment says it loads once on creation with a null link, and `fetchData` already branches on `link != null`, so the type should admit null honestly. Other users of `RepoCallback` probably need the same treatment and still need a look. A test should pin two things: a null result posts an empty list, and each returned slider item ends up as one adapter item's data.